In JsoupDemo, the helper that joins the cells of the #box-table-a table is named `test`, and the variable holding the selected hatnote elements is named `kelime`. Neither name says what it holds or does. The code should be renamed so a reader can follow it without working it out. Behaviour must stay exactly as it is.

The private method `test(String htmlFile)` loads the HTML file and sets the output escape mode and charset. It selects "hatnote" elements and logs them along with the whole document. It then looks up #box-table-a and joins its cell contents with "||", returning "" if the table is missing or anything throws. The doc comment already says this, but the name `test` does not. The local `kelime` has an unclear name, and its only use is in the log call. I'll rename the method to `joinTableCells` and the local to `hatnotes`. I'm keeping the log tags, the selectors and the rest of the body unchanged. This is part of a wider cleanup of vague names in sibling activities.

Because `test` is private, its callers are inside this class. I still need to find them and update them all in the same edit, or the class won't compile. The doc comment can stay as written, since it describes the behaviour and not the name. No behaviour changes. The joined output should still be "a||b" for cells "a", "", "b", and it should still return "" when the table is missing.